Switching between metric and imperial units in the profile garbles the stored height. 5 ft 11 in is saved as 5.11 ft instead of about 5.92. A height like 2 m 3 cm comes back as 2.3 m. A picker value such as 5.83 ft (5 ft 10 in) loses an inch on the way to metres. A unit switch should give the right height and let it convert back cleanly.

In `ValuesConverter` each converter `Result` is turned back into a Double by writing "integer.fractional" as text and parsing it. For the CM branch, `metreToFeet` returns whole feet plus inches, so 5 ft 11 in parses as 5.11 ft. For the IN branch, `feetToMetre` returns metres plus centimetres, and a single-digit centimetre count loses its leading zero, so 2 m 3 cm becomes 2.3. On top of that, the inches are cut with `toInt`. The picker stores 5 ft 10 in as 5.83, which leaves 9.96 inches, and that becomes 9. The fix is to do the arithmetic: feet plus inches / 12.0, metres plus centimetres / 100.0, and round the inches before passing them on. Rounding can push the inches up to 12 for values just below a whole foot; `feetToMetre` probably copes, since it only adds lengths, but I should check that.

I am leaving the weight path on the text form. The converter now rounds weights to one decimal before splitting, so the fractional part is a single digit and the text reads correctly. The class doc needs to describe both rules. A test should pin 6.67 ft going to 2.03 m, and 5.83 ft going to 1.78 m.